Image-loading calls in the podcast intro screen, and in several other fragments, go through classes and methods with unclear names such as c_2, j and a. Nobody can tell what each call does without guessing. They should use the image library's readable, documented API, with no change to what users see.

Today, when the podcast has a background image URL, the code passes it through fixLocalAssetUri. It then builds a j<Drawable> request from c_2.a(getActivity()).a(url), applies c.a.a.o.r.e.c_2.c(), which only a comment identifies as a cross-fade, and finishes with .a(ivImage). All three steps are the same overloaded a, and only the transition step has a comment saying what it does. I'll express this as Glide.with(getActivity()).load(url), then transition(DrawableTransitionOptions.withCrossFade()), then into(ivImage), typed as RequestBuilder<Drawable>. I'll keep the separate statements instead of one fluent chain so the structure stays familiar and matches the other fragments.

The null guard on getBackgroundImageUrl() stays, so the image view still keeps its layout default when there is no URL. The same pattern repeats in the other fragments, including custom ImageViewTarget and bitmap variants, and each needs the equivalent rewrite. A check should confirm that a non-null URL still loads with a cross-fade and that a null URL leaves ivImage untouched.